Converting a UserProfile to a PBUserDetailInfo crashes whenever a profile has any of its string fields unset, such as a missing avatar, sign, birthday or nickname. Profiles coming from partial server data or older caches often lack these, so the conversion needs to tolerate absent strings and simply leave them unset. Separately, when a UserProfile is passed through a Parcel, for example between screens, its reward count is lost and comes back as zero. It should survive the round trip like the other fields do.

Today toDetailInfo returns null for a null profile and guards relation and chatUserId. It passes encodedUserId, birthday, avatar, icon, nickname, sign and constellation straight to the protobuf builder. Protobuf-generated setters for string fields reject null, probably with a NullPointerException, so any profile missing one of those strings blows up the conversion. The fix is to apply the same null check used for followRelation to each of these string fields, so that a null value leaves the field unset and the builder's default applies. gender, fansNum and followingNum are written unconditionally and appear to be primitives, so they need no guard. I also update the Javadoc so it says that string fields, not only chatUserId, are set only when non-null. Turning nulls into empty strings would also work, but it would hide the difference between unset and empty and duplicate what the builder's default already does.

For parceling, writeToParcel and the Parcel constructor write and read fields in matching order, ending with creditPoints and then bindPhone. rewardCount is never written, so it comes back as zero after unparceling. I append writeInt(rewardCount) after bindPhone and the matching readInt at the same position in the constructor. Keeping the order identical on both sides is essential, because a mismatch corrupts every later field. Parcels are not persisted across app versions, so appending a field is fine.

Tests should build a UserProfile with each string field null and assert that toDetailInfo does not throw and that those fields hold their defaults, while non-null fields carry through. A second test should parcel a profile with a nonzero rewardCount and a set bindPhone, then unparcel it and check that both match.